The screens don't agree on how they reach shared helpers. LoginActivity shows and hides its loading overlay through PlaylistDialogs.showLoading/dismissLoading and reads the language from AppPreferences. Other screens use their own names for the same jobs. Every screen should show and hide the loading indicator, and read stored settings such as the language, through the same common entry points. Only then can the login screen be maintained with the rest and keep working as the old names go away.

Today LoginActivity does three things through the old names. In its login path it calls PlaylistDialogs.showLoading(LoginActivity.this) before normalising the portal URL. If anything throws, its catch calls PlaylistDialogs.dismissLoading() and then shows the "Something went wrong" message. In onPause it checks AppPreferences.getLanguage(this) against "en" and reapplies the language if it differs. The other screens are being moved the same way. The movie category fragment drops LoadingUtils and PreferenceHelper. The series, movie and playlist sub-category activities switch to PlaylistDialogs.showLoadingAnimation and hideLoadingAnimation, and the fragment's settings read goes through AppSettingsStore. If LoginActivity stays on the old names, it breaks once they are removed, or it keeps a second path that drifts.

So I'll point LoginActivity at the same pair: PlaylistDialogs.showLoadingAnimation and hideLoadingAnimation for the overlay, and AppSettingsStore.getLanguage for the language check. I'm keeping the behaviour where it is, not moving the loading calls or restructuring the odd super.onResume() inside onPause. The goal is one consistent surface, not a behaviour change. I should still confirm that AppSettingsStore.getLanguage returns the same stored value AppPreferences did, and never null. equalsIgnoreCase is called on it directly.

Other call sites of showLoading, dismissLoading and AppPreferences across the project probably exist and need a look before the old names can go. A test should check three things. A login attempt shows the overlay. A thrown exception hides it and still shows the error message. A non-English stored language is reapplied on pause, while "en" in any case is left alone.